The constructor of ChildPlaybackSkipperImpl declares its four injected dependencies as dagger.Lazy. The code that builds it hands over plain Provider instances, so construction does not type-check. The constructor should accept those providers so the object wires up cleanly with its callers.

Right now the ChildPlaybackSkipperImpl constructor takes lazyProvider, lazyProvider2, lazyProvider3 and lazyProvider4 as dagger.Lazy, alongside two Flowable event streams, an ErrorReporter and an Executor. The first things it does are getClass() null checks on these arguments. The same mismatch shows up elsewhere: HomePrefetchTaskRunner and VoiceoverViewModel are moving from dagger.Lazy to Provider parameters, so the wiring around these classes probably supplies Provider now. The simplest fix is to change the four parameter types to Provider and keep the names and argument order. Wrapping each Provider in a Lazy adapter at every call site would be more churn. It also buys nothing, since the body probably only calls get().

Before I change the type I have to confirm the class never relies on Lazy's memoization, where get() returns the same instance each time. Provider makes no such promise. If the body caches results or compares instances it gets back, I need to check that behavior still holds. The file probably needs a Provider import if one is missing. A test should build the skipper with Provider arguments, confirm it subscribes to both event streams, and confirm that a null provider still fails fast.